On Android 13 and newer, the message screen's broadcast receivers are registered with no declared export state. Apps targeting Android 14 are then rejected at registration time, so the screen can crash on open. The receivers for message changes and the message list should register cleanly on new devices and keep working unchanged on older ones.

In onCreateView, MyMessageFragment registers two receivers through mContext.registerReceiver with only a receiver and an IntentFilter. One is MessageBroadcastReceiver on the "messageChange" action. The other is Messageaccept on "com.zalrorix.msglist". From Android 13 the platform expects dynamically registered receivers to declare whether they are exported. When targeting Android 14, a registration without that flag for non-system broadcasts throws a SecurityException. These two actions look app-internal, so not-exported is probably the right choice. I still need to confirm that the senders are inside the app; if any other process sends them, those broadcasts would stop arriving.

RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and fall back to the old two-argument call on older releases. Since both registrations need the same check, I put it in one small private helper instead of duplicating the branch. ContextCompat.registerReceiver would be an alternative if the matching AndroidX version is on the classpath, but a plain SDK check avoids depending on that. The unregister calls in teardown don't change. A test should open the fragment on an API 34 target without crashing and confirm both receivers still get in-app broadcasts.